When the profile settings fragment is built with the excellence groups passed in as a list, instead of as a JSON string, the excellence group list stays hidden. Callers that hand over actual group objects should see those groups listed and visible.

Today onViewCreated only fills the group list when ARGS_GROUPS_EXCELLENCE holds a non-empty string. It parses that string with Gson into ArrayList<UserGroup> and passes the result to setGroupsExcellence. If the arguments hold a list under that key, getString with a "" default probably returns "" because of the type mismatch, so nothing is set and the list stays hidden. The test builds the fragment through ProfileSettingsFragment.newInstance(groups) with an ArrayList<UserGroup>, so that path has to work. newInstance probably needs a look to confirm it stores a parcelable list under the same key.

I keep the string branch first and unchanged so existing callers behave as before. I add a fallback: when the value under the key is an ArrayList, I read it with getParcelableArrayList and pass it straight through. That avoids round-tripping through JSON. UserGroup probably needs to be Parcelable for this. The test should check three things: the list is VISIBLE, the adapter count is 1, and the row title reads "Elite Marathon Team".